The loader for the mongodb namespace does not compile. The call that records the namespace in Clojure's loaded-libs set inside a transaction can throw a checked exception, and `load()` neither catches nor declares it. The class needs to build and load, and any failure should still surface unchanged.

Right now `load()` calls `LockingTransaction.runInTransaction` directly whenever `nsSymbol` is not `clojure.core`, passing `mongodb$fn__5432`, which commutes `*loaded-libs*` with conj and the namespace symbol. `runInTransaction` is declared to throw `Exception`, and `load()` has no matching clause, so javac rejects the file. I could add `throws Exception` to `load()`, but that would push the checked exception onto every caller, and a static initializer probably calls `load()` and cannot throw checked exceptions. I could also wrap the error in a `RuntimeException`, but then callers would see a different exception type than Clojure's own loading produces.

My plan is to catch `Exception` around only this call and rethrow it through `clojure.lang.Util.sneakyThrow`. Writing it as `throw sneakyThrow(e)` keeps the compiler's flow analysis happy and passes the original exception through untouched. Nothing else in `load()` needs to change. A test should require the namespace from Java, as `MongodbTest.start` does, and then confirm its vars resolve, so the transaction path actually runs.